The control center needs the server's outgoing-byte and connection statistics to fill its status display, but the server gives outside callers no way to read them. Separately, the server still refers to the old application-context type for its owner and the debug toggle, while callers now use Service. Both need to line up.

Server keeps several TrafficStats objects: connectionStats, outgoingByteStats and lostPacketStats, among others. The sampler updates them every tick. Only lost-packet stats have a public getter. ControlCenterHandler wants bytesOutStats and connectionStats from what it gets through serverState.getManager(), which is probably this Server, so it needs matching accessors. I am adding two plain getters next to getLostPacketStats, which keeps the existing style. The other option, widening field visibility, would expose the fields for writing as well. Each getter returns the live object rather than a copy, so the handler sees values as the sampler updates them. The handler also stops reading memory stats, which I should check elsewhere.

Alongside this, the application context type is being consolidated. The field, the constructor parameter and the debug toggle in the constructor move from Settings to Service, matching the other classes that now toggle Service.debugToggle. A test should confirm that both getters return the same instances the sampler updates. It should also check that constructing a Server with a Service works.